Our fragments get ad unit IDs for native and rewarded-video placements from a logging helper, through calls that read like they return log tags or log messages. Anyone reading the ad loading code cannot tell these are ad placement identifiers or which ad format each one is for. The ad ID lookups should have clear names that say what they return and which format they serve.

Today SpeedUpFragment passes LogTags.tagFor(2) as the ID for the native ad that mAdHolder loads. For the video request built with setAdType(6), mVideoHolder gets LogTags.messageFor(2). The same pattern repeats in ChargeSavingFragment, CleanHomeFragment, BatteryHomeFragment, BatteryFragment, CpuCoolFragment, JunkCLeanFragment, MemoryFragment, SpeedTestFragment and SafetyCheckFragment. There is no functional bug. The problem is that the names hide what the values are, so a reader has to dig into the helper to learn that tagFor feeds native loads and messageFor feeds video loads.

I'm moving these lookups to a dedicated AdUnitIds with nativeAdIdFor and videoAdIdFor. I'm not adding comments around the existing calls, because that leaves the misleading names at every call site. The index arguments stay as they are (2 here, 0 in SpeedTestFragment, 1 in SafetyCheckFragment). So AdUnitIds has to return exactly what the old helpers returned for those indices, or the wrong placement IDs get used. Every caller switches over. I still need to check whether anything else uses LogTags before removing or shrinking it. A small test should pin down that, for each index used, nativeAdIdFor and videoAdIdFor give the same values tagFor and messageFor gave.